The search screen's binding code refers to its layout and to several child views by raw integer resource IDs, while neighbouring views already use named references. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The search screen, like the other screens being tidied, should refer to its layout and views by name. Binding behaviour and error reporting must not change.

Right now createBinding in SearchActivity inflates the layout via a literal integer. It then looks up the search button, the tabs and the header TextView by literal integers too. Only content_frame and toolbar already go through R.id. The local `id` tracks whichever view is being checked, so the exception names the first one missing. That `id` is also set from those same literals, so each literal appears twice. The cause is plain: hardcoded resource values sit mixed in with named ones, and nothing ties them to the actual layout. I'm replacing them with R.layout.activity_search, R.id.button_search, R.id.tabs and R.id.search_header. Both the `id` assignment and the lookup use the same constant, so the error report stays consistent with the view being checked.

I'm not changing the binding's structure or its nested null checks. The order of checks stays the same, and so does the SearchBinding constructor call. The same cleanup is happening in MainActivity, PreferenceActivity, the license and article fragments, and the pager adapter. Those files need an R import where it's missing, and this file probably needs one too. I still need to confirm that each named resource really resolves to the view the old number meant. A test should inflate the search screen and check that binding succeeds with all five views present. It should also check that a missing view produces an error naming that view.